The stub-backed tests cover gifts (礼包) only loosely. The game trading page test checks just the first five tabs and never confirms the trailing gift tab. Nothing checks that the home "礼包" tile lists games that have gifts. I want a game's gifts to come from stub data, so a gift for game 1001 shows as a gift tab and gets 梦幻西游 onto the gift tile's list.

Right now tradingPageShowsTabsFromTheGamesProductsAndItsActivity opens game 1001 and compares only tabs(a).subList(0, 5) against the detail, leveling, coin, equipment and account labels. Its comment says a gift tab comes last, but nothing asserts it. So whatever the stub server returns for gifts goes unchecked, and a missing or wrong gift tab would pass. The fix is to make gifts real stub data. Each test should seed its own row with store().insert("gifts", StubStore.obj(...)), with id 3901, game_id "1001" and name 梦幻西游新手礼包. I prefer a per-test row over a baked-in fixture because it keeps the test's cause visible. It also leaves other tests unaffected. Note that game_id is a string here, matching how the game ids are passed elsewhere.

With the row in place, the trading page test compares the whole tab list, with R.string.libao as the sixth and last entry. That pins both that the gift tab exists and that nothing follows it. In GameListTest, a new giftTileListsTheGamesWithGifts opens the home tile "礼包" and expects 梦幻西游 among the listed games. Both files need the StubStore import. The stub server probably needs a gifts table and whatever gift endpoints the client calls, and those still need a look. One open question is what happens for a game with no gift rows, whether its tab disappears or stays empty. I'll check that before relying on it.